Tapping a "Lottery" push opens the result dialog, but it can show the winners from an earlier draw instead of the period named in the push. The app also keeps the last reward record in memory, so the stale result appears at once. Separately, this screen no longer matches the current repository and lottery-info model: the push period can now be null, and the jackpot and prize lists have new names. The dialog should show only the results fetched for the pushed period, keep its jackpot-first, at-most-three ordering, and not crash when the period is missing.

For a "Lottery" push, the activity asks LoginRepository to fetch reward records for pushInfo.period and then observes the user-detail LiveData. Any value the LiveData already holds, for example from an earlier draw handled in MainActivity, goes to the observer as soon as it attaches. showLotteryResult then builds a dialog from old data before the new fetch returns. That is the stale-result bug. The fix is to set LoginRepository.userDetailLiveData.value to null before fetching. showLotteryResult already returns early on a null info, so the first emission is ignored and only the fresh response reaches the dialog. MainActivity's draw_action path gets the same reset. There it also removes its earlier observers, because that activity lives long and may have subscribed before. Here the activity is a short-lived dialog host, so I only clear the value.

The repository now exposes userDetailLiveData as a property, so I observe it directly instead of through the getter. PushInfo.period is nullable now. Every place that passes it on, including fetchRewardRecords, OrderDetailActivity.startWithPeriod and the dialog constructor, gets `?: ""`. Whether the repository and the order screen handle an empty period well still needs a look. UserLotteryInfo has renamed its lists, so similar becomes jackpotList and list becomes prizeList. The tagging stays as it is: jackpot entries are tagged 0 and added first, and prize entries are tagged 1 and added only while there are fewer than three entries. I update the doc comment to the new names.

A test should put an old UserLotteryInfo in the LiveData and then deliver a push. It should check that no dialog appears until the new fetch sets a value, and that the dialog then reflects that value. Another test should cover a null period, checking that it neither crashes nor sends a null downstream. A third should keep the ordering: one jackpot item and four prize items give jackpot first, with prize items after it.